The setup code in MainActivity's onCreate still casts every findViewById result by hand, even though each result goes straight into a field that already has a specific type. These casts for the on/off image, the minutes label, the two radio buttons, the seek bar and the settings image add noise and repeat type information. Lint flags them as redundant. I want the view lookups to read cleanly and rely on the compiler for the typing, and I want the screen to behave exactly as it does now.

Right now onCreate fetches its views with explicit casts. onOffButton and settings are cast to ImageView, info to TextView, fullRadio and halfRadio to RadioButton, and timing to SeekBar. Each result is assigned straight to a field. I take it that field is declared with the matching type, since the current assignments compile with those casts. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target, so every one of these casts is redundant. That is only true if the project compiles against SDK 26 or newer. I still need to confirm compileSdkVersion before relying on it, because against an older SDK, dropping the casts breaks the build.

The fix is to remove the casts and leave everything else alone. The listeners stay as they are. The order stays as it is too: the saved "half" choice and the seek bar progress are still applied before their listeners are attached, and the comments about that still hold. I'm not switching to view binding or a helper method. That would touch more code than this cleanup needs, and it would change how the IDs are resolved.

On behaviour, a wrong view type still fails with ClassCastException. It just comes from the inferred cast, where before it came from the explicit one, so a mismatch between a layout and a field behaves the same. A null from a missing ID is unaffected either way. I don't need a new test, just the build plus a smoke run of the screen. Toggling on/off, flipping the radios, dragging the seek bar and opening settings should all work as before.